The API client method that registers a new user is named `updateProfile`, yet all it does is call the server's create-account endpoint. Readers and callers expect it to edit an existing profile, which makes the registration and landing flows, and the tests that set up users, misleading. The method should be named for what it actually does, and every caller should use that name.

Today ApiClient.updateProfile(username, password, callback) sends loginService.createNewAccount with the CREATE_ACCOUNT action, and registerUser simply forwards to it. So the name hides what the call does. RegisterPresenter.loginAfterRegister and LandingPresenterImpl both use it to create accounts, and every test that needs a user on the replacement server calls it during setup. Anyone skimming those call sites would think a profile is being edited. I am renaming it createAccount, which matches the service method it wraps. I considered routing every caller through registerUser, but that leaves a misleading public method in place. I also considered keeping a deprecated alias, but all callers are in this codebase, so a clean rename is simpler. registerUser stays and now delegates to createAccount. Behaviour does not change: same endpoint, same arguments, same order, same callback.

The other work is updating every call site: both presenters, plus the setup in ApiClientTest, AccountsTest, ResultActivityTest and LeaderBoardFragmentTest. Since Java will not compile with a stale reference, the compiler catches any I miss. The test that pins this down is accountRoundTrip. Creating "ann" must answer "1", checkUsername must then report the name as taken, and login must accept the right password and reject a wrong one. That shows the renamed method still reaches the create-account endpoint.